The phone-call pause registration in PhoneStateManager is hard to read. It asks for the system service with a bare "phone" string and the listen mask as a bare 32, and it builds the listener with a meaningless extra byte argument. This should be cleaned up without changing behaviour.

Right now register() fetches the telephony service with the raw string "phone". It subscribes with the raw mask 32. It builds the listener through a package-private PhoneCallListener constructor that takes an unused byte and only forwards to a private one-argument constructor. That pair of constructors is unclear and adds nothing. Nobody reading the code can tell what the magic numbers mean.

I'll use Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE instead. They should probably resolve to the same "phone" and 32, so behaviour stays the same. In PhoneCallListener I'll make the one-argument constructor package-private and delete the byte variant. Any other caller of the two-argument form needs a look before the byte variant goes, or it won't compile. While in there, I'll rename the second onCallStateChanged parameter from str to phoneNumber.

A test should confirm that registering still results in call-state callbacks. Offhook and ringing should still pause playback as before.